When a list row for a child is reused, it can keep stale visuals from the previous child. A late image load can overwrite the fallback picture, and an unknown badge code leaves the old badge showing. Each row should reflect only its current child.

The row view `row_parent_children` binds a child into a recycled view. When the child has an image, it loads it through a Picasso request creator into `image`. Otherwise it sets `errorImage` directly. But if the view previously had a Picasso load in flight, that load can still finish and replace the error image with the old child's picture. Cancelling the pending request on `image` before setting the drawable fixes this. I'd rather do that than switch to routing a null path through Picasso, which would change how the no-image branch is handled.

The badge switch handles SB001 through SB005. A null code maps to "", and any other code falls through with no case, so `ivStudentBadge` keeps whatever background the last bound child had. A default case that sets the background to null clears it, and the comment needs updating to match. A test should bind a row with a badge code, then rebind it with an unknown or null code and expect no background. It should also bind a row with an image, then rebind it without one and expect the error image to stay.